Links from other apps (security://<service>?...) are no longer served. The handler that reads them is written against configuration, storage and screen classes the app has since replaced, so neither kind of link works. An activation link should open the matching activation with the link's serial number and activation code already filled in, leaving only the password to choose. A code link should select the named instance and fill in the action's data fields from the link. A link that names no stored instance should show the profile's error text. Other apps and users rely on these links.

The handler still talks to an older model. It calls DataManager.getCurrent(), reads settings, applications, the action table and messages through ConfigManager.getInstance(), and works with ApplicationConfig, StandardApplication, ServiceEntry, DigipassProfile.Descriptor, FieldChecker and ErrorEvent. The app now works through DataManager.getInstance() and DataManager.getContext(), SdkContext for messages, ConfigManager.getContext() for activations and actions, and ApplicationTable.Entry for per-application field info. So I am porting every call to the current API rather than adding an adapter for the old one. DataManager has no setBusy or showError yet, so both go there. showError(code) shows an error dialog built from the AutoLaunchError text.

For activation links, the candidates come from getActivations().getDevices(). Each is cast to ApplicationResources and matched case-insensitively on getId, and the first match wins. The old code used one config-wide isScreenBased flag. Now each entry decides its own path: a ScreenContext goes to activateSecureDevice, anything else is cast to MultiDeviceActivation. On the screen path an online activation uses ActivationPinStep, and otherwise ActivationStepSecure submits the link's values. On the device path a LicenseActivationStep is used. It takes the link's credentials when the online licence shows the identifier, and otherwise it just starts. Setting the step and then poking getActiveStep is fragile, so DataManager gets a public startActivation(step) that clears the device token, sets the step and starts it. The private option-based overload reuses it, and the link path and the list path then begin an activation the same way. activateWithCredentials calls submit with four values, so LicenseActivationStep needs a submit override. Its authorization screen should call that same method so typed and linked input go one way.

The challenge-length check now reads the descriptor through getChallengeInfo with the post-activation crypto-app index. It enforces the limit getValues()[0] only when post-activation is enabled and the descriptor has fields. I fetch the descriptor before testing those conditions. It still needs a look whether getChallengeInfo copes when post-activation is off.

For code links, devices come from getStorage().getInstances() and are wrapped with wrapInstance. When several instances carry the serial, the last one wins, and it is selected with setDeviceToken. Actions are CryptoAction items from getApplications().getActions(), matched on getId with an action trigger of 1 or 2. A prefilled action gets its step from ServiceStepFactory.create, a small factory that builds and starts an ActivationStepEntry at the action's index in the full list. Other actions collect their fields from dtf parameters after ConfigFlags.isEnabledFor. A zero field count is used when ConfigFlags.isSimpleResponse holds for the instance and index, and each field is checked with DataFieldUtils.isInvalid. The entry step still receives the index in the full item list, which also counts non-action items.

Errors that escape the normal path now show DialogFactory.createErrorDialog(error) through the context, in place of dispatching an ErrorEvent. The registration gate becomes ConfigFlags.isRegistrationRequired() combined with an empty instance list.

A test should drive real links end to end. An offline activation link with a serial number and activation code should reach the password screen. After the password is typed twice, the stored instance should be named after the serial. A sign link with three dtf values should, after the password, display the code CryptoEngine.generateChallengeOtp gives for those fields. A sign link naming an unknown serial should show the dialog "The link names no instance of this device."